The AI text window helper currently handles its own cleanup by registering an application-wide lifecycle listener whenever it is built. That is the only helper torn down this way. The screen already shuts down the other window helper directly from its own destroy step. I want the AI text window torn down from that same place: its dialog closed and its shared instance released when the screen is destroyed. Cleanup should stay explicit, predictable and easy to follow.

Right now the private constructor of AItxtWindowUtil registers an Application.ActivityLifecycleCallbacks. Every callback is empty except onActivityDestroyed. That one ignores other activities, unregisters itself, dismisses mDialog if present and, under the class lock, clears mInstance only if it still points at this object. It works, but the object hooks itself into the application and hides its teardown from whoever owns it. MuctiFuncBaseActivity.onDestroy already calls HlWindowUtil's destory() after super.onDestroy. So one window helper is closed explicitly and this one is closed behind the scenes, which is inconsistent.

I'll drop the listener registration and the two imports that only it needs. In its place goes a public destory() method, spelled to match the existing HlWindowUtil method so the two calls line up. It does the same work: it dismisses mDialog when not null, and inside synchronized on the class it nulls mInstance only if it is this instance, so an instance belonging to a newer activity is left alone. The base activity's onDestroy then calls it right after the HlWindowUtil call, and the comment there should say "windows".

One thing still needs a look: getInstance with the destroyed activity. If the singleton was already replaced or cleared, getInstance probably builds a fresh helper just to destroy it, which does no harm but is wasteful. A test should check that destroying the screen dismisses the dialog and lets the next getInstance return a new object. It should also check that calling destory() on a stale instance leaves the current one in place.